Rounding calls in DrawableSpan's measureDrawable, and across the other span, layout and comparator code, go through an unclear helper class, df1.c_2, instead of the standard Kotlin library. That hides what the calls do. They should call the Kotlin standard library directly, with identical rounding behaviour.

In measureDrawable, DrawableSpan rounds two floats through df1.c_2.roundToInt: the text height from paint.descent() minus paint.ascent(), and the top offset that centres the drawable on the text middle. The name df1.c_2 is unclear. Since the calls are evidently the standard float-to-int rounding, the fully qualified kotlin.math.MathKt.roundToInt says the same thing and can be read at a glance. I use the qualified name rather than adding an import or a local Math.round wrapper. It matches how the sibling files read, and it avoids any question about how Math.round handles NaN or half values compared with Kotlin's roundToInt.

The same replacement applies in TrailingViewSpan, TruncatedSpan, SizeMeasurePolicy, CookieSizeCalculator, BoundFunction1 and the others. Comparator calls through me1.c_2 move to kotlin.comparisons.ComparisonsKt. Behaviour must not change. A test should pin down that a drawable centred on ascent -20 and descent 6 still gets the expected top and bottom bounds, and that half values round the same way as before.